The shared static state in VerbData has names that mislead anyone reading the exercise code. The exercise in progress is called configHelper. The user's verb and tense selections sit in fields called cachedItems and observers. The exercise options object is called eventBus. None of these names says what the field holds, so the exercise screen, the saved-exercise flow and the tests are hard to follow. I want each field to be named for what it holds: the current exercise, the checked verbs, the checked tenses and the exercise options. Behaviour must not change.

Today VerbData.configHelper is the exercise in progress. ExerciseActivity sets its level to 2 in retry mode and asks it for nextConjugation at the current level. It reads getStats and getSuccessRate to draw the progress bar and uses getTenseCode for the translation. It checks the field for null to tell whether an exercise was ever built in this session. When the exercise ends, the activity saves results, sets configHelper to null and resets cachedItems and observers to fresh Vectors and eventBus to a new ExerciseOptions. Those three names sound like caching, observer or event plumbing. The reset code, though, treats them as plain selection and option state, which makes the names actively misleading.

The fix is a straight rename: configHelper becomes currentExercise, cachedItems becomes checkedVerbs, observers becomes checkedTenses, and eventBus becomes exerciseOptions. I am not adding accessors, and I am not folding the state into another object. Either would be a design change hidden inside a readability fix, and the order of null assignment and resets at the end of an exercise must stay exactly as it is. A pure rename keeps every type, every null check and every reset in place, so the only risk is a missed reference. The compiler will catch any that remain in the activities, the chooser screens and the tests.

Every reader and writer of these fields has to move together. That includes ExerciseActivity and the tests: ExerciseTest, HelpTest, LastExerciseTest and SavedExercisesTest. The other screens that fill in the selections or start an exercise probably touch these fields too and still need a look. Comments that mention the old names should be updated so they do not drift.

The tests should pin down behaviour that does not change, with only the names updated:
- After a wrong answer, the current exercise holds exactly one question, and that question carries the user's answer.
- Ending or cancelling the exercise leaves the current exercise null.
- Switching to mode "N" changes how the subject is prepended.
- Keeping a saved exercise leaves the very same stats object in place, checked with assertSame.
- Starting the saved exercise afresh gives zero attempts, no questions, and the saved verbs and tenses.